The presenters that handle a ResponWithoutSpecificDataClass reply name the reply with cryptic abbreviations such as rwsdc or rws, and the names differ from one presenter to the next. That makes the handlers hard to read. The reply should carry one plain, readable name everywhere, and behaviour should not change.

In PostPresencePresenter, the success lambda passed to subscribe takes its parameter as rwsdc, typed ResponWithoutSpecificDataClass. When the view is attached, it dismisses loading and checks rwsdc.status!!. It then calls either onSuccessPostPresence with the object or onErrorPostPresence with getMessages(rwsdc.messages). The name seems to be formed from the type's initials, which tells a reader nothing. Sibling presenters such as CancelLeavePresenter, SendVerificationForgotPresenter and SendSlipGajiPresenter use rwsdc, while the approval presenters use rws. I plan to rename the parameter to response in every one of them, so a reader can move between presenters without decoding a new abbreviation each time.

This is a rename only. The isViewAttached guard, the forced unwrap of status, the branch order and the error lambda all stay exactly as they are. Because the name is local to the lambda, nothing outside it needs to change. Further presenters probably have the same pattern and still need a check. Existing presenter tests should keep passing unchanged. They cover a true status reaching the success callback and a false status passing getMessages output to the error callback.